The view models call their network and logging helpers through single-letter names like `b.e(a::class.java).y()` and `r.e(...)`, so nobody can tell what a request does or what level a log line uses. Every call site, GoHeadViewModel included, should read by purpose, with no change in behaviour.

Right now `postUserInviteCode` in GoHeadViewModel builds the service with `b.e(a::class.java)`, calls `y()` to fetch the pay order, and logs success through `r.e`. The result then goes into `postHttpResult`. Names like these hide intent: `y()` says nothing about fetching a pay order. The same pattern repeats in the other view models and the token helper, so a reader has to cross-reference every call. The fix is to give the service factory, the API interface, the methods and the logger descriptive names: `ServiceLocator.create(ApiService::class.java)`, `getPayOrder()` and `AppLogger.e`.

Wrapping the old names in local helpers would leave every other caller unclear. Instead I rename at the source and update all the importers together: the withdraw, income, video, shared-activity and token code. The behaviour must stay the same. The success lambda still sets `postHttpResult.value` on the main-thread callback path, and the log text is unchanged. A test should confirm that `postUserInviteCode` still delivers the pay order to `postHttpResult` and still compiles against the renamed interface.